After the app registers and receives a new app token, the server never learns the device's push token, and a token that Firebase refreshes later is never sent either. Until it has that token, the server cannot push to the device. Both cases should reach the server.

In LoginProvider, the registration success path saves the salt and the region, stamps the "token" time with CloseUtil, and calls onSuccess. Nothing there fetches the Firebase push token. The server ends up holding an app token with no FCM token tied to it, so pushes have nowhere to go. registerFcmToken and FcmTokenSaver already exist for sending and keeping the token. The fix is to ask FirebaseMessaging.getInstance().token right after the timestamp and, on success, pass the token through registerFcmToken with an FcmTokenSaver and no dialog. I only add a success listener: on a device without Play services the task fails and nothing is sent, which is what I want, and onSuccess still runs either way.

A token that is rotated later needs the same path. So SightFirebaseMessagingService gets onNewToken, which calls the companion instance's registerFcmToken the same way, again without a dialog, since it runs from a service. Tests should check two things. Registration should POST /login/fcm-token with the new app token in the header and the seeded push token in the body. Under Robolectric, that means seeding Firebase's token store. A refreshed token handed to onNewToken should reach the server and end up stored as "fcm_token".